MerchantHandler no longer compiles. TaskResult is now a generic type, and RetrofitApiService exposes its API clients as properties rather than getter methods. The handler's merchant callbacks and its call that fetches the open service API need to match those shared types again, with no change in behaviour.

Two methods in MerchantHandler, generateStatementForJava2 and fetchMerchantInfo, take a raw TaskResult parameter. TaskResult now takes a type parameter, so the raw form is rejected. The coroutine that calls merchantType also reaches the client through RetrofitApiService.getOpenServiceApi(), but RetrofitApiService now exposes that client as the property openServiceApi. Both sites have to be brought in line, and the other handlers are making the same move, for example ReferralCodeAsyncHandler, SmsStatusSync and AsyncPurchaseHandler.

I'll use TaskResult<Any?> rather than a narrower result type. The callers pass in all kinds of values, including null, and the sibling handlers all settled on Any?, so staying with it keeps the change mechanical. It also leaves call sites untouched, because anything that used to reach onSuccess still fits. Callers, especially Java ones, probably need a look to confirm they still compile against the generic signature. There is nothing new to test in behaviour. A build check, plus an existing merchant-type fetch path still delivering its callbacks, covers it.